When a SelectionTrackingSpinner gets a new adapter, the old adapter stays subscribed to the spinner's data-change observer. Later data changes on the discarded adapter still reset the cached drop-down width and keep the spinner referenced from an adapter it no longer uses. Only the current adapter should drive this.

Right now setAdapter registers dataSetObserver on whatever non-null adapter comes in, provided dataSetObserver is itself non-null, so that data changes reset the cached drop-down width. Nothing ever unregisters it. Swapping adapters leaves each earlier one still calling back into this spinner. That resets the width for data the spinner no longer shows, and the old adapter keeps a path back to the view. Passing null also leaves the previous adapter registered.

I'll keep a private field pointing to the adapter I last registered on. On every setAdapter call, including null, I unregister from that adapter and clear the field, then register on the new one and record it. A field is better than calling getAdapter(), because AppCompatSpinner may wrap or hand back a different object, and I need the exact instance I registered on.

A test should swap adapters and notify the old one, and that must not reset the width. It should also confirm that setting null detaches the observer and that notifying the current adapter still works.